The heat-map tests only check the PNG export of a matrix graph. SVG export is never exercised, so nothing confirms that an SVG snapshot carries the heat map's raster as an embedded image, or that the embedded picture is the plot area at the right scale and orientation. A wrong scale or a flipped embedded map would go unnoticed. The existing heat-map test should also take an SVG snapshot of the same graph and check that the embedded image really is the heat map. That matters because users export figures as SVG for publication.

The test class has a private helper, snapshot(MatrixGraph), that writes a PNG to a file named "matrix.png" in the temp directory. It calls graph.snapShot with Graph.ImageFormat.PNG and an error collector, then flushes the event queue with an empty invokeAndWait. It asserts that no errors were collected and returns the decoded BufferedImage. Because the format and the decoding are both fixed inside the helper, it cannot be used for SVG at all.

I will split the helper. A general overload takes the format, names the file "matrix." plus the format, runs the same snapshot, flush and error check, and returns the File. The old PNG overload then just reads that file with ImageIO, so the existing pixel assertions keep working. I prefer this to writing a separate SVG helper because the snapshot, flush and error-check sequence then exists in one place only.

At the end of the heat-map test I will parse the SVG file with a DocumentBuilderFactory. I will switch off loading of external DTDs so the parser does not try to fetch the SVG DTD. From the document I take the first "image" element and read its xlink:href. I assert that the value starts with "data:image/png;base64," and print the href in the failure message so a failure is easy to diagnose. I decode the part after the comma with the MIME Base64 decoder, which tolerates line breaks inside the data, then read the bytes with ImageIO.

The embedded raster should be the plot area alone at 1:1, so x 40 in the whole graph becomes x 0 in the embedded image. I will pin that down with colour checks at two points on row 180. Pixel (10, 180) should be blue and (355, 180) should be red, matching the gradient the PNG check expects along the same row. That catches a missing embed, a wrong scale, a wrong offset or a mirrored map. The test assumes the first image element in the SVG is the heat map, which holds as long as the graph embeds only that one raster.